AboutUsActivity no longer builds against the current BaseActivity. The base activity's overridable hooks and its loading API have changed, so this screen's overrides and its loading call in cache clearing fail to compile. It needs bringing in line so the app builds and cache clearing still shows a visible loading indicator.

AboutUsActivity overrides start() and layoutId() and calls a bare showLoading() before clearing caches. BaseActivity now exposes getLayoutId() as the overridable layout hook and no longer offers start() to override, so both `override` modifiers fail. I rename layoutId to getLayoutId and keep start() as a plain empty function instead of deleting it, matching what CoinMoneyActivity, ApplySpaceActivity and EncAndDecStorageActivity get. That keeps the change minimal, though start() will probably be dead code now.

For showLoading, other callers move to a named loadingStyle argument, and HomeActivityFolderObserver's style becomes non-nullable, so there is probably no longer a sensible default. I pass LoadingStyle.DialogStyle explicitly, which needs the LoadingStyle import. A blocking dialog suits a user-triggered clear, unlike the NoStyle used for background audio loading. The doc comment says loading is dismissed on every path before the toast or logout, and I leave that flow alone. A test should confirm that the dialog appears and is dismissed on both the success path and the failure path.